The purple diamond ore block takes its facing from the client-side player. It does that inside the added-to-world hook, so on a dedicated server or with another placer it faces the wrong way or breaks. It should face whoever actually places it. Its material should also be stone, not its current material.

Right now func_149726_b, the hook that runs when the block is added to the world, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the local client player, so the code depends on client-only classes. Server-side it has no real placer, and in multiplayer it can pick up the wrong player's yaw. I want to override func_149689_a, the placed-by callback, instead. It receives the EntityLivingBase that placed the block and the ItemStack, so the rotation uses the real placer's field_70177_z. The existing null checks on entity and world stay. Using EntityLivingBase in place of EntityPlayer should still give access to the yaw field. The Minecraft and EntityPlayer imports then go away.

I'm also switching the constructor to Material.field_151576_e so the ore uses stone material. The other diamond ore classes need the same treatment to stay consistent. A test should place the block facing each of the four quarters, negative yaw included, and check the metadata. It should also confirm that a server-side placement no longer touches client classes.